In AccessCalendar, the local list that gathers the calendar rows read from tesnifat.calendar is named crows1. The trailing digit suggests a second list that does not exist. This makes the period-filtering code harder to read. The list should carry a plain name, and behaviour should stay exactly as it is.

The method runs a query on tesnifat.calendar for nn, date1, date2, dates, ryear, period and periodname. It builds a RowModel for each result row and appends it to a local ArrayList called crows1. Later the method iterates over that list to check each period's formula, and only periods that have records for the organisation are kept in cvrows. The "1" suffix has no meaning, since no crows or crows2 sits beside it. A reader could easily take it for a leftover from an earlier split.

I will rename the list to crows at its declaration, in the add call inside the result loop, and where itr is created from it. Those look like the only references, but I should confirm that nothing else in the method still uses crows1. I also need to check that the name crows does not shadow a field of the same name in this class. If it does, the rename would quietly change which list later code reads. No behaviour should change, so the existing checks on cvrows contents should pass without any edits.